The flow list currently comes back ordered by creation time, oldest first. A flow someone has just edited can end up buried at the bottom, and finding recent work means scrolling past everything older. The list, and the summaries list built on it, should instead show every flow with the most recently updated one first. Nothing else should change: the same entities, filtered the same way, still updating whenever the flows table changes. This matters because people mostly come back to the flows they touched last, and the list should reflect that.

Today `FlowDao.flows()` builds a `createFlow` over the "flows" table and runs its own inline statement, "SELECT * FROM flows ORDER BY created_at ASC". Each row is mapped by the private `readFlow` helper, which reads every column by name. So the list is oldest-created first, and `summaries()`, which just returns `flows()`, inherits that order. The fix is about ordering: the user-facing list should be sorted by `updated_at`, newest first.

I could just edit the SQL string to "ORDER BY updated_at DESC" and keep `readFlow`. But `findById` already goes through the shared dispatch path, `performSuspending` with a `DaoOperation`, not a hand-written statement. I'd rather have `flows()` use that same machinery. The plan is to call `ActionDispatcher(6).invoke(c)` inside the `createFlow` block and cast the result to `List<FlowEntity>`. The cast is unchecked, so I'll suppress that warning and add a short doc comment naming the entry it relies on and the order it returns. That entry is presumably a select on flows ordered by update time descending. I still need to open it and confirm it really selects all flows in that order and returns a list of `FlowEntity`. If it returns anything else, the cast fails at runtime when the flow is collected, not at compile time. The name `ActionDispatcher` for a flow query is unclear, so verifying the entry matters more than the name.

Once `flows()` stops preparing its own statement, `readFlow` has no callers left in this file, so I'll delete it rather than leave dead code. `readLog` and the `bindNullableText` helper are still used and stay as they are. The `createFlow` call keeps the same table list, "flows", so invalidation still fires on any change to that table. It also keeps the same `false` flag. `summaries()` needs no edit, but its order changes with `flows()`, and any screen or test that assumed creation order probably needs a check.

A test should insert several flows whose creation order differs from their update order. It should then collect `flows()` and assert the list is sorted by `updated_at` descending. It should also update one old flow and check that the flow re-emits with that flow moved to the top. A case with equal `updated_at` values is worth including, because the tie order depends on the dispatched query. The same assertion should hold for `summaries()`.